The question card code no longer lines up with the rest of the app. The card component has moved to a new package. The question-dialog composable and the column padding helper have been renamed. The theme's separate card and screen padding values are being folded into one shared small spacing step. The card content still uses the old names and its own card padding value, so it probably stops compiling and falls out of step with the other screens. The card and its dialog should build again, show the same question as before, and use the shared spacing like the rest of the UI.

CardContentLambda has two cases. Kind 0 shows the dialog body by calling EntityInsertAdapter.ShowQuestionDialog with a box-aligned modifier and questionNavArgs.question. The card case builds a column padded by ThemeDimens.cardPadding. Inside that column it calls CategoryCard.QuestionCardContent with AppUtils.columnModifier and a nested CardContentLambda of kind 0, so the dialog shows the same question as the card. The wider rename moves CategoryCard into app.cards. It also replaces the dialog composable with Screens.QuestionText in app.category.ui, renames the column helper to getPaddingModifier, and swaps the dimension fields for spacingXs. CategoryInsetsLambda already uses spacingXs where it used screenPadding, so this file is probably one of the last holding old references.

I want the smallest edit that points each call at its new name and leaves the argument lists alone. The composer arguments, the flags 0 and 3078 and the group key 1079820703 stay as they are. The recomposition bookkeeping also has to stay intact. The comments warn that P and m() are read before W() and that p(true) closes that pair, so I move no emit across it. I also reference Screens by its full name rather than importing it. The old EntityInsertAdapter import goes away and the CategoryCard import switches packages.

Replacing cardPadding with spacingXs can change the visible inset if the two values differ, so the layout may shift a little. That is intended, because it brings the card in line with the shared spacing. A test should check three things. The card still renders the question text both inline and in the dialog. The padding matches the theme's spacingXs. The skip path still calls N() instead of drawing the dialog. Other callers of the old names also need a look.